The outbox's markFailed update still runs as an ad-hoc statement inside a generic write block, not the way Room's generated DAO code runs a first-commit UPDATE. The outbox attempt update should bind and run its statement through Room's connection in a transaction, like other single-statement writes.

RoomStatement already wraps the androidx.sqlite SQLiteStatement that Room's connection prepares, and it implements several interfaces under the names other files use. Its executeUpdate simply calls statement.step(). The outbox attempt update needs to see a prepared statement with bindLong, bindString, bindNull, execute and close. So RoomStatement also has to implement that interface. I'll add an execute() that steps the statement the same way executeUpdate does, because both mean "run it once". The bind and close methods probably already exist on RoomStatement for the other interfaces, but I still need to check that their signatures match. I'd rather keep one wrapper than add a second adapter class over the same SQLiteStatement.

RoomCalls.execute now takes a Function1, and markFailed passes an OutboxAttemptUpdate. A test should confirm that markFailed increments attempts and stores lastAttemptAt, lastError, state, nextRetryAt and a null or non-null httpStatus for the matching id.